The boss fight tests wait for a game condition in several hand-written loops that disagree: some step frames by playing, the shared waiting helper only advances bare frames, and the cinematic wait never checks that it actually ended. I want every wait to play the same way and fail if its condition is never reached.

Right now the boss-start helper loops up to 100 times calling play() while gameplay_state is non-zero or cine_Steps is set, and then only checks that the boss is no longer paused. It never asserts that the cinematic finished. nextLevel loops up to 300 times with play() and then asserts gameLevel equals the target. Meanwhile until(BooleanSupplier, int) already does this bounded-wait-then-assert pattern, but it steps with GameHarness.frame() rather than play(), so its callers advance the game differently from the other loops.

I'll make until step with play() and route both hand-written loops through it, keeping their 100 and 300 frame limits. I'll also add a doc comment. Existing callers of until will now play rather than bare-step. Since play() probably does more than a plain frame, I still need to check that those callers still reach their conditions. The cinematic wait gains a real assertion that gameplay_state is 0 and cine_Steps is null. nextLevel's failure becomes a plain assertTrue instead of an equality message, which I accept in exchange for a single wait path.